The ACMS content screens test borrows its form-posting helper from the operational job parameters test, so an ACMS test depends on an unrelated operational test class. The same helper is also used from the OP log detail test. Posting a screen's form with transition, activities and parameters is a general page action, and all these tests should use it without depending on one another.

Today AcmsContentScreensTest reaches the update and delete screens through OperationalJobParamsTest.go. That static helper posts to /general/servlets/main.jsp. It reads requestnum and s_state from the current page and sends s_activity, s_params, t_transition, t_activity and t_params. Its arguments come in the order transition, target activity, source activity, source params, target params. The rest of the test already calls page.submit for T_SUBMIT and the summary transition, so there are two ways of doing the same thing, and the import of OperationalJobParamsTest exists only for go. The cleanest fix is to give MainPage a submit form that also takes the source activity and source params, in the same order go uses. Then go can be deleted, and every caller, including OPLogDetailServletTest and OperationalJobParamsTest itself, can call page.submit. I prefer this to moving go into some other shared test utility class, because the behaviour is clearly a page operation.

The risk is mixing up argument order. go puts the target activity second and the source activity third. The OPRTOPIC calls pass "NO_SAVE_CUR_ENT" as the source activity, and the OPRJOB calls pass "$!logicalName=Closing$!" as the source params, so I have to keep those positions exactly. The new submit must still read requestnum and s_state from the page. The existing assertions are the check: the update still shows "Changed", and the delete still reports "No content {name=j34.notice} of type Notice".